Every preference getter and setter in SlideUtil opens the "PicsFrenzy" shared preferences file with a bare numeric mode of 0. Readers have to know that 0 means the file is private to the app, and the magic number makes it easy for someone to copy or change it carelessly. The calls should say plainly that the preferences are private to the app. Behaviour must not change at all: existing saved values must still be read and written from the same file, with the same access mode, by all eight helpers.

Right now each of the eight static helpers (GetPrefString, GetPrefLong, GetPrefInt, GetPrefBool and the matching SetPref variants) calls m_activity.getSharedPreferences("PicsFrenzy", 0), then reads a value or opens an editor, puts a value and commits. The literal 0 is the private mode, but nothing on the page says so. That is the whole problem: the mode is a bare integer rather than the constant the platform defines for it.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. MODE_PRIVATE has the value 0, so the compiled behaviour is the same. The same file name, the same keys and the same commit() calls stay in place, so stored data is untouched. I considered pulling the repeated getSharedPreferences call into one private helper, or the file name into a constant. Either would cut the duplication, but that is a wider refactor than asked for. Swapping the literal in place keeps the edit mechanical and easy to review. I also leave commit() as it is. Moving to apply() would change the timing of writes, and that is not part of this task.

For this to compile, the class needs android.content.Context in scope. The file already uses SharedPreferences and m_activity, so Context is probably imported already, but I need to check the import block before relying on it. If any other getSharedPreferences call in the file still passes 0, it should get the same treatment so the class stays consistent. I should confirm that when I go through the rest of the file. The edge case to keep in mind is that no call site may switch to a different mode by accident. Any mode other than 0 would change how the file is opened.

Since the constant equals the old literal, a test only needs to confirm that nothing changed. A round-trip test for each type is enough: set a string, int, long and boolean, then read each back and get the same value. Each getter should also return its default for a missing key. It is also worth checking that values written before the change are still read afterwards, which shows the same file is in use.